On a product in the shop, a customer can add several extras, for example "Olives" and "No basil" on a Pizza Margherita. Removing one of them should drop only that extra. The other one must stay listed and stay counted in the shown price. Today this case is not reliable, so the basket can end up different from what the customer chose.

The extras list on the product screen has a remove button on each row. With two extras chosen, removing one has to leave the other in place and keep its cost in the total. I still need to check how the remove action finds its target: by the row's position, by the option group, or by the value itself. A match on the group or on a stale position would explain another extra being hit. The fix should key on the exact value being removed, so that position shifts in the list do not matter.

The test should go through the UI the way a user does. It launches the app and opens Pizza and then Pizza Margherita. For each extra, it waits 500 ms, taps the options field and picks "Olives" and then "No basil". The wait is needed because taps on that field count only once per 500 ms. It then finds the optionsRecyclerView row whose text is "No basil", taps that row's remove button and settles. Finally it checks that "Olives" and "€8.50" are shown and that "No basil" is gone, so both the remaining extra and the price are pinned.